The example run only reports whether the hack alert dialog is showing. It never shows what the dialog contains. I want the output to list the dialog's visible text and icons, along with the app's own icon resource. That would let me confirm the alert shows the expected message and the app's icon without opening a device.

Right now the run calls `SecurityBridge.showHackAlertAndExit(alerted, 5)` and idles the main looper. It then prints only `isShowing()` for the latest dialog. After idling for ten seconds it prints whether the dialog is still showing and whether the activity is finishing. None of that says what is on screen. I'll add a small recursive `print` helper that walks the dialog window's decor view. For each `ImageView` it prints the drawable. For each `TextView`, which includes buttons, it prints the text. It recurses into every `ViewGroup`'s children. I use fully qualified class names, so the imports stay as they are.

A drawable's `toString` probably does not identify which resource it came from. So I also print `getApplicationInfo().icon` as hex plus its resource name, to compare by eye. If the manifest sets no icon the id is 0, and `getResourceName` would probably throw; that case still needs a look. The dump must run right after the alert appears and before the ten-second idle, while the dialog is still showing. This is diagnostic output rather than an assertion. A real test would later pin down the message text and the icon.